The user's profile settings lose two server-provided texts: the terms-acceptance message and the marketing opt-in message. They need to be read from the profile JSON and kept when the app settings are parcelled and restored. Otherwise the app cannot show the server's wording when asking users to accept terms or opt in to news.

Today the profile in SyncState is built from a JSON object. The test covering it checks that login_type, the private_last_name error and the timezone survive a parcel round trip. The server also sends terms_acceptance_message and opt_in_market_message. As far as the test shows, the profile neither exposes those texts nor keeps them through a parcel, so after a restore the screens that need them probably have nothing to display.

I want UserProfile to read both strings from its JSON, write them to the parcel and read them back in the same order as its other fields. It should offer getTermsAcceptanceMessage and getOptInMarketMessage. The parcel order is the real risk: if one of the two is written in a different spot from where it is read, every later field shifts. So I'll extend the existing round-trip test rather than add a separate JSON-only one. Both keys go into the same profile JSON as the current fields. The test then asserts the exact texts "Accept the terms" and "News?" after the copy, while login type, errors, timezone, options and items still come through. A missing key probably should yield null, and that case still needs a look.